When the app is started several times in one test JVM, the service profiles fetched by an earlier test's app stay in the BootstrapManager singleton. A later test then talks to the previous test's service address, not its own. Each test's app should start without earlier profiles, so it reaches the service that test set up.

TestEvernote already undoes per-process state before each app start. It clears the URL stream handler factory, the recorded process type and the Koin application, then calls super.onCreate(). BootstrapManager is a singleton, so the bootstrap wrapper holding the fetched service profiles outlives each app. Since every test's service has its own address, getServiceHost() can return an old host. LandingActivity now builds its registration and reset-password URLs from EvernoteService.getProtocol() plus that host, so a stale value sends those requests to the wrong place.

I clear the wrapper with setBootstrapWrapper(null) after super.onCreate(), not before it like the other resets. My reading is that the app's startup may set up the bootstrap state, and clearing afterwards leaves each test to fetch its own profiles; whether startup really fills the wrapper still needs a look. Clearing earlier might be undone by startup. I also need to check that every reader of the wrapper copes with null and fetches again instead of failing. I'll extend the class comment to cover this reset. A test should start two apps in turn against services with different addresses and confirm that the second app uses its own host.